A comment in the other-jobs test explains why the permission callback may throw IllegalArgumentException. It blames Android 11+ refusing _data mutation for apps targeting API 30+. That misleads readers about the app's target and why the exception occurs. The comment should state the real cause.

In OtherJobsTest, the test calls activity.onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. It swallows an IllegalArgumentException, then asserts that the screenshot moved into Pictures and the original is gone. The catch comment says the failure comes from the platform refusing "_data" mutation for apps targeting 30+. That suggests the app targets 30, which is probably wrong, since the app is meant to write _data at target 29. The throw really comes from Robolectric's FakeMediaProvider, which refuses the mutation no matter what the target is.

I only need to rewrite the comment. Behaviour stays the same: the catch still tolerates the media-store registration failure, and the assertions still check that the file copy and delete happened before it. I'm not bumping the target or changing how the catch is scoped, because the exception is a test-environment limitation and not a bug in the app. No further test is needed.